Several microblog tests wait for a specific toast by copying the same anonymous Callable, which compares a string resource with the latest toast. The duplication is noisy and easy to get wrong. Tests should be able to wait for an expected message in a single readable line.

Right now CreateTest and ShareDeleteTest each build an anonymous Callable for waitFor. It reads a string from the activity with getString and compares it to ShadowToast.getTextOfLatestToast(). Because the activity is captured inside the inner class, the host and edit locals have to be declared final. ShareDeleteTest also imports ShadowToast only for this check. I want one static helper in MicroBlogTestBase, next to waitFor and waitForFinish, that takes just the resource id. It will get the string from RuntimeEnvironment.getApplication() instead of the activity, so callers don't need to pass an activity. That also means the final modifiers and the ShadowToast import in ShareDeleteTest can go.

Resolving the string from the application context should give the same text as the activity for these plain strings. It still needs a check if any resource is overridden per activity. The helper keeps the polling and timeout behaviour of waitFor, and it only looks at the latest toast. The three existing call sites, each waiting for a different error message, are enough to show it works.